The store that keeps one hour of per-minute heart rates is called HeartRateStore2. The name says nothing about what it holds and is easy to mix up with HeartRateStore. It should be renamed so its purpose is clear wherever it is used, including in the tests.

HeartRateStore2 is a lazily created singleton. It saves TbV3HeartRateHourModel rows through saveHourModel, and it serves getHeartRateHours plus the daily, weekly, monthly and yearly aerobic charts. It sits right next to HeartRateStore, and callers such as BottomHeartCmd and DeviceDataStore import both. The "2" suffix hides the real difference, which is that this store works on hour records. A descriptive name, HeartRateHourStore, fixes that. I'm renaming the class instead of wrapping it or adding an alias, because keeping two names for one store would carry the confusion forward.

The rename has to reach every reference. That means the imports and calls in DeviceDataStore, TestAct, ChartSaveTask, BottomHeartCmd and this test's helper that saves an hour model. Comments that mention the old name in DeviceDataStore, BottomHeartCmd, DetailHeartAct and the hourly chart-list class need updating too. Behaviour stays the same, including the unsynchronized lazy getInstance. The existing tests should keep passing unchanged apart from the name.